Some pick list items come out the wrong size. The item1 width and item3 height are scaled from a constant that is not the screen width, so they are not sized relative to the device. The keyword tab also shows the wrong field of its tab item as its label. Items should scale from the actual screen width, and each keyword tab should show its keyword.

In PickViewHolder, the item1 branch sets layoutParams.width to Constants2.STATE_ONE * 156 / width.element. The item3 branch sets layoutParams.height the same way with 208. The name STATE_ONE reads like a state flag, not a pixel measure, so this sizing has nothing to do with the device. Constants2 has SCREEN_WIDTH for this, and the brand-of-month, video and galrivan holders are being moved to it in the same pass. I'll use SCREEN_WIDTH here too rather than some local measurement, so every holder scales from one source. I'm keeping the integer division and the existing comments about truncation and about a zero width.element throwing ArithmeticException. Nothing here guards against that, so callers still need to pass a nonzero width.

For PickKWDTabVo, the tab label is set from vo.tabName. The tab should show the keyword, so it should read vo.keyword. The selected/unselected typeface handling stays as it is. A test should check that the item1 width equals SCREEN_WIDTH * 156 / width for some sample width, and that the tab text matches the keyword.